The store-card tests for the payment SDK don't cover what happens when a driver who hasn't logged in with the Square fleet asks to save a customer's card. That request should reach the store-card callback as the SDK's not-authorized error, not hang or crash. We want that behaviour pinned by a test, and the class description should say that this case is covered.

The test class already covers the happy path, where a keyed card is saved at the backend. It also covers the buyer cancelling and a customer the backend doesn't know, which comes back as INVALID_CUSTOMER_ID. In all of these the driver is first logged in with the Square fleet, so the SDK is authorized. The missing case is a request made before that authorization. The callback should then get SDK_NOT_AUTHORIZED from the SDK's own check, and the request should not get as far as the backend's customer lookup. Nothing in the tests currently protects that outcome.

I'll add a test that starts the driver app with a server setup that does nothing, so there is no Square login. It still points the SDK at the backend, so any failure comes from the missing authorization and not from a missing backend. Then it registers the callback, starts the store-card request for "customer-1", feeds the API activity's result back to the app activity, waits for a result and asserts the error code. Because that result is driven through receiveResult like the unknown-customer test, I'll follow the same pattern and not invent another path. I'll also update the class Javadoc to list this third error case beside cancelling and unknown customers. No production code should need to change, although if the SDK doesn't actually report SDK_NOT_AUTHORIZED here, that will need a look.